In the metronome screen, `JiepaiqiActivity`, every `findViewById` result is cast to the view type of the field it is assigned to. These casts are redundant and the IDE flags them as warnings. The beat-interval calculation also turns the `tempo` number into a `Float` object only to divide by it again. The code should read cleanly and stop raising these warnings, so that real warnings are easier to spot. The screen should behave exactly as it does now.

In `onCreate` each lookup casts the result explicitly, for example `(RotateControlView) findViewById(R.id.rotate)` and `(TextView) findViewById(R.id.jiepaiqi_jia)`. With a generic `findViewById` the return type is inferred from the target, so these casts do nothing. The same clean-up is being made across the project's other activities, adapters and fragments, and this file should match them. Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

In the timer setup the interval is `60F / Float.valueOf(tempo) * 1000F`. That boxes `tempo` into a `Float` and then unboxes it for the division. Writing `60F / tempo * 1000F` keeps the arithmetic in float, because the float literal on the left promotes `tempo`. The result stays the same as long as `tempo` is a numeric primitive. I should check that `tempo` is not a String or some other type that `Float.valueOf` was actually parsing. The `"" + tempo` in `sudu.setText` suggests it is a number, but I need to confirm the declaration. A tempo of zero behaves as before: both forms give infinity, which is then cast to long for `schedule`. I am not fixing that here.

Other parts of the file stay as they are. That includes the call order of `initData()` before the view setup and the 200 ms first delay in `mytimer.schedule`. The test is that the file compiles and the metronome plays at the same interval for a given tempo, for example 500 ms at 120.